DiningMenuTraitFilterItems, the suspend block that turns sorted dining menu traits into filter rows with category headers, does not compile. It imports coroutine, function and collection types from package paths that do not exist (coroutines, functions, core, collections, continuations, suspend) and uses raw Function2. It should build against the real Kotlin standard library and kotlinx coroutines packages without changing how rows are produced.

Today the class extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope, Function2, Unit, Continuation and SuspendLambda from short package names that do not match where these types actually live. It also calls ListUtils.first to get the first trait before writing the opening header row. None of those imports resolve, so the file fails to compile. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. ListUtils.first becomes CollectionsKt.first, which is the JVM facade for Kotlin's first(). I could have written a local helper in place of ListUtils, but the runtime already provides the function, and reusing it keeps the meaning identical. I am also adding type arguments, Function2<Object, Object, Object>, so the interface is no longer raw. Other files are being fixed for similar type and reference problems at the same time.

Behaviour must not change. The isEmpty guard stays, so an empty list yields no rows and CollectionsKt.first never sees an empty list. The first trait's category still gets a header even when it is null. A test should check that an empty list gives no rows, that a header comes before each run of one category, and that a null first category still gets a header.